The Hall of Fame tests repeat the same menu steps in two separate tests: one for an empty server and one for a server holding scores. They also wait on different conditions before checking the list. I'd like one test that opens Hall of Fame on an empty server and sees no rows, goes Back, then adds scores and opens it again to see them best first. This also shows that returning to the screen a second time fetches fresh data. The menu steps should live in one place.

Right now two tests cover Hall of Fame. Each one calls menuWithServer(true), picks option 6, presses FIRE, waits for the list, checks the text of g.shwScr, sends "Back", and waits until g.a is 2 and the intro is showing. The test with scores waits until the text starts with "Top 10". The empty test waits for g.shwScr.cnt > 10. The sequence is duplicated, and neither test opens the screen twice in one session. So nothing checks that a second visit shows what the server holds at that moment rather than something left over from the first visit.

I'll pull the sequence into a private helper, hallOfFame(String list). It chooses 6, asserts g.a is 6, presses FIRE, waits for the download, asserts the exact text, goes Back, and waits for the menu. It needs one wait condition that works for both the empty and the filled case. The "Top 10" prefix check is not enough, because the header alone would satisfy it. The count check g.shwScr.cnt > 10 is the one the empty test already relies on, so I'll use that for both. I'm assuming it means the download has been added to the screen.

The merged test calls the helper with just the header. Then it submits Bo 20, Al 30, Cy 10 for Galactica/60, plus Zz 99 under "Other", which acts as a decoy. Then it calls the helper again and expects Al, Bo, Cy in that order. This pins down three things: the list is sorted best first, it is filtered by game, and coming back through the menu shows data fetched after the first visit. No production code needs to change.